The full-screen ad dialog (the one with the animated image, the medium-rectangle banner and a back button) is written against short, unclear names for its base class, its lifecycle callbacks and its image-loading and view-binding helpers. Those names are not the documented support-library, Glide and ButterKnife APIs that the project's other dialogs use. I want the dialog expressed through those documented APIs while behaving exactly as it does now: image loaded but failures tolerated, banner added, bindings released once, back button closing it. That lets it build, be read and be tested like the rest of the app.

Right now the fragment extends a support-library class named `o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `g()` and `i()`, and it calls `c()`, `p()` and `a(int)` on itself. The animated GIF is loaded through `h_2.b(...).a(...).a(true).a(target)`, with a target of type `com.a.a.h.b.d`, and the views are bound with `ButterKnife.a` and released with `unbinder.a()`. From what each call does, I can tell which documented method it probably stands for. The inflate-and-return override is view creation. The override that sets a style is `onCreate`. The override that posts the window sizer is `onStart`. The one that unbinds is `onDestroyView`. `c()` closes the dialog, `p()` supplies the context for the `AdView`, and `a(R.string.BANNAR_ID)` looks up a string.

The trouble is that none of these names match the APIs used by the newer fragments in the project, such as the settings dialog that extends `DialogFragment` and uses `onCreateView`, `getString`, `getContext` and `dismiss`. So this class probably doesn't build against the same libraries, and nobody can safely tell which lifecycle hook a method like `g()` is.

My plan is to rename each one to its documented counterpart and keep the bodies unchanged. The base class becomes `DialogFragment`, and the overrides become `onCreateView`, `onCreate`, `onStart` and `onDestroyView`. The calls become `dismiss()`, `setStyle(1, Theme_Holo_Light_NoActionBar)`, `getContext()` and `getString(...)`. For the image, I'll use `Glide.with(...).load(...).skipMemoryCache(true).into(...)` with a `GlideDrawableImageViewTarget`. Binding becomes `ButterKnife.bind`, and release becomes `unbinder.unbind()`. I'll keep the literal `1` in `setStyle` and avoid guessing a named constant, because I want the style to stay exactly what it is. I'm also not going to restructure anything, for example by moving the ad setup into `onViewCreated` or swapping the posted `Handler` for a window callback. Those would be behaviour changes on top of what is meant to be a like-for-like rewrite.

A few details have to survive the rewrite. The GIF load stays inside its try/catch, so a failed load still lets the banner and the bindings get set up. Unbinding still happens before `super.onDestroyView()`, and only once per binding, because calling unbind a second time throws. Window sizing stays posted through a `Handler` from `onStart`, so it still runs after `onStart` returns. The click handler still acts only on `R.id.back_btn` and ignores other ids.

Other code probably needs to change alongside this. `FragmentBannerAdListener` and `FragmentWindowSizer` both receive `this`. If their constructors are typed to the old base class or call the old short methods on it, they need the same renaming, and I still need to look at them. The same goes for whoever calls `newInstance` and shows the dialog: it probably has to use `show` with a support `FragmentManager`. The project also needs Glide's `request.target` package and ButterKnife's `bind` and `unbind` to be available at the versions it already depends on.

For tests, I'd host the dialog in a Robolectric activity and pin down the following. After the view is created, `ad_container` contains an `AdView` with the medium-rectangle size. The view still comes up when the GIF load fails. Clicking `back_btn` dismisses the dialog, and a click from any other id does nothing. After one idle pass of the main looper, the posted window sizing has run. Destroying the view unbinds the views exactly once, without throwing.